The market response handling no longer matches the updated market message definitions. The coin side of a market entry, meaning the coin amount, the per-count coin price and the check for whether an entry is a coin order, is now named for shop coins, so the handler fails to build against the current message classes. Coin orders must keep working exactly as before: lookup keys, counts, prices, the market fee and the coin refund on sell orders. Item orders must be unaffected. The handler should read the coin fields under their current names.

The handler reads three coin-related accessors on MarketProto.Sample.AddMarketEntry. buildSellKey uses the coin presence check to decide the key value: 0 for a coin entry, otherwise the item id. applyBuy and applySell take the count from the item stack when hasItem is true and from the coin amount otherwise. They take the price from getGoldPricePerCount when a gold price is present and from the coin price per count otherwise. After deducting marketFee, applySell adds count back to the wallet when the entry is a coin order. The problem is only naming. The entry's coin fields are probably now generated under shop-coin names, so the old kakele-coin accessors no longer exist.

I am renaming the calls directly rather than wrapping them in a compatibility helper or pinning the older schema. The meaning of each field is unchanged, so a rename keeps every branch and every number as it is, and it does not leave a second vocabulary in the code. There is one edge case. An entry with no item and no coin amount set still falls into the coin branch for count, and it probably reads the default value there. That behaviour stays the same after the rename, and it is not something to fix here. The presence check in buildSellKey and in the wallet refund must use the new has-accessor, not a comparison with zero, so that presence semantics are kept.

Other code that reads these entry fields needs a look, because it probably has to be renamed too. Nearby shop code is being brought in line with its own renamed message fields at the same time. Tests should check four things. A coin sell entry produces a key value of 0. An item entry produces its item id. The price is taken from the gold field when it is present and from the shop-coin field otherwise. A coin sell order deducts the fee and then adds its count to the wallet, while an item sell order does not add anything back.